The UConstants accessor for the "chargerchannel" URL is misspelled "geChargerchannel", unlike its sibling getters. It should be spelled "getChargerchannel" so the API reads consistently and callers don't trip over the typo. Request behaviour must stay exactly as it is.

UConstants exposes URL builders as getters, and the one for the charge channel endpoint is named geChargerchannel, which returns url("chargerchannel"). In GetDataImpl, three request methods each build a jsonparam with agentId from WancmsSDKAppService.agentid and pass UConstants.getInstance().geChargerchannel() to doRequest3. The only problem is the name. The typo is an inconsistency that makes the method hard to find by the usual get prefix.

I'll rename the method in UConstants rather than add a correctly named alias that delegates to the old one. Keeping both would leave the misspelling around to be copied. A rename means every caller must be updated in the same step, or the build breaks. That covers the three call sites here. I still need to search the rest of the project for any other reference to geChargerchannel, including reflection or string lookups. Nothing functional changes: the URL key and the request payload stay the same. So compiling cleanly is the main check, and a test could assert that getChargerchannel still yields the chargerchannel URL.